The membership binding class only holds views that were handed to it. Nothing inflates its layout or looks up its views from an existing root, so every screen that uses it has to wire the views up by hand. The same entry points are wanted here as on the other screen bindings: inflate the layout, or bind an already inflated view.

Today MembershipBinding implements ViewBinding and exposes getRoot(), which returns the LinearLayout root. It is only usable by calling its constructor with every child view. The sibling bindings (people wall, profile, chat, compose post) are each getting a pair of static factories. For consistency I'll give this one the same pair. One is inflate(inflater, parent, attachToParent), which inflates AppResources.Layout.fragment_replies. The other is bind(rootView), which casts the root to LinearLayout and resolves errorNotice, getVerifiedButton, list, membershipBlock and retryButton through RequiredViews.find.

In inflate I always pass attachToRoot false and only then call parent.addView when asked. That way bind still receives the inflated root rather than the parent. If attachToParent is true while parent is null, this throws a NullPointerException, and callers probably never do that. A missing id throws in bind, as the doc comment says. The constructor argument order must match the field order, and that still needs a look. Tests should cover three things: bind on the real layout fills every field, a layout missing an id throws, and attachToParent true adds the root to the parent.